EglCore2 never notices EGL failures. If eglGetDisplay returns no display, or eglCreateWindowSurface returns a null or "no surface" result, the code carries on as if it worked. Errors then show up later and are harder to trace. Both cases should throw right away with the existing messages, "unable to get EGL14 display" and "surface was null".

In the init block I wrap the result of EGL14.eglGetDisplay in a new EglDisplayHandle. Then I compare that wrapper by identity (===) with EglConstants.NO_DISPLAY. A freshly built wrapper can never be the same object as a shared constant, so the check never fires. createWindowSurface has the same flaw: it wraps the raw result in EglSurfaceHandle and compares it by identity with EglConstants.NO_SURFACE. I could give the handle classes value equality, or compare their .handle fields with the constants' handles. But I'm not sure how those wrappers and constants are defined, so I'd rather test the raw EGL values directly.

For the display, I compare the raw value with EGL14.EGL_NO_DISPLAY using ==. For the surface, I keep the raw result from eglCreateWindowSurface in its own variable and reject both null and EGL14.EGL_NO_SURFACE. The surface call can return null as well as the sentinel, and catching null avoids a crash later on. GlUtils.checkEglError still runs first, so a raised EGL error may throw before this check. A test should make both calls fail and assert that the expected RuntimeException messages come out. Other code that uses the same wrapper-identity comparison probably needs a look too.